The helper that paints the screen watermark into each activity's iv_wm ImageView has an opaque name, OnBradaNex, which says nothing about its purpose. Give it a name that describes what it does, so that readers of every screen can see at once what that constructor call is for.

Many activities call new OnBradaNex(mActivity, ...) right after setContentView. Each passes the ImageView found by R.id.iv_wm, and some also pass a screen key such as "CHANGE_PWD" or "STICKY_NOTES". The target view id suggests the class draws a watermark, but the class name hides that, and it is unclear what the name is meant to convey. Adding a wrapper or alias would leave two names in circulation. A plain rename to OnWatermark in the same bradaNex package is cleaner. Both constructor shapes, with and without the key, stay exactly as they are, and so do the arguments and the order of calls.

In DFEditCreatePostAct the call still runs before mActivity = this. I am not touching that ordering here. Every import of bradaNex.OnBradaNex and every call site has to change together, along with the class file itself, or the build breaks. A project-wide search for the old name should come back empty. A clean compile is the main check, with a quick visual pass confirming the watermark still appears on a few screens.